The MainActivity back-press test is flaky. After pressing back, it takes whatever alert dialog was opened last and expects it to be the feedback, news-permission or exit dialog. But a location answer that arrives on a real thread can open a different dialog in the meantime. When that happens, the title check or the button clicks land on the wrong dialog, and the test fails for reasons that have nothing to do with back-press behaviour. The test should find the dialog it means by title and ignore any unrelated dialog that happens to be showing.

Right now each step of the test calls ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(dialog).getTitle() with the expected string, and then clicks a button on that dialog. That only works if the dialog we care about is always the most recent one. It isn't. The activity can open another alert when a location result comes back on a real thread, and that result doesn't follow the main looper that the test idles. So the "latest" dialog depends on timing. The three lookups are for the app_name feedback dialog, the lbl_today_weather_news overlay-permission dialog and the msg_exit_app dialog, and all three have this problem.

I'd rather not try to stop or stub the location answer from this file. That would mean reaching into code I'd still need to look at, and the activity would then run in a less realistic state. Instead I'll add a small private helper that takes a title resource. It walks ShadowDialog.getShownDialogs(), keeps only AlertDialogs that are still showing and whose shadow title matches context.getString(title), and returns the match. If nothing matches, it asserts with the title string as the message, so the original check that the right dialog appeared is kept. I'll compare with String.valueOf on the title so a null title doesn't throw. Checking isShowing matters because the feedback dialog from the first activity, for example, could still be in the shown list after it is dismissed. If more than one showing dialog matches, taking the last one in the loop picks the most recent, which matches the old behaviour.

The three call sites become one-line calls to the helper, and the button clicks and assertions after them stay the same. The test should still prove that each expected dialog appears and that its buttons do what they did before, no matter whether an extra location dialog shows up.